Every sound effect or music track starts a Player that is never released. The players just pile up, so a long game slowly uses up device memory and media resources, and some handsets stop playing sound altogether. A player should be released once it has played to its end, and the list of live players should shrink to match.

Right now, `Sound` creates a Player, sets its VolumeControl level to `volume * 33`, starts it, and adds it to the static `players` Vector. Nothing ever takes a finished player out of that Vector or closes it, so the list only grows and every decoded clip stays held. The natural signal is the END_OF_MEDIA event. The other option is to scan `players` on each new play and close whichever ones are no longer started, but that polls and lags behind. I'll make `Sound` implement PlayerListener through one shared static instance, `closer`, so no new object is made per sound. In `playerUpdate`, on END_OF_MEDIA, it removes the player from `players` and closes it.

Order matters. The listener has to be attached, and the player added to the Vector, before `start()`. Otherwise a very short clip could hit its end before either step, and it would stay in the list for good. The test should turn sound on, trigger an effect, check that `players` is not empty, then wait briefly and check that it empties.